The form-scraping code in Main3Activity's response handlers is hard to read. It uses throwaway local names such as e, e2, e3 and ce for the page elements it pulls out, and a capitalised SetCookie for the list of Set-Cookie header values. Anyone changing how the page's hidden ASP.NET state fields or the captcha image are read has to trace each name back to its getElementById call. The locals should carry descriptive names that say what each one holds. Behaviour must stay exactly the same: the same fields are read, and the same cookie string, captcha handling and page flow follow.

In Main3Activity, several network callbacks parse the returned HTML with Jsoup and pick out the same handful of elements. These are the __VIEWSTATE, __VIEWSTATEGENERATOR and __EVENTVALIDATION inputs and the ContentPlaceHolder1_captchaImage3 element. Each value is stored into a field: viewState, viewStateGenerator, eventValidation or captchaImage. The locals holding those elements are e, e2, e3 and ce. In the handler that sets up the session, the Set-Cookie header list is called SetCookie, which reads like a type name rather than a variable. None of this is wrong, but reading it means matching each number suffix to an id string by hand, and the same pattern repeats in two places.

I want each local to say what it is. The view-state element becomes viewStateInput, the generator becomes generatorInput and the validation field becomes validationInput. The captcha element becomes captchaElement, and the header list becomes cookies. I'm keeping the names parallel across all three handlers so that the same concept has one name everywhere in the file. The related fragment and view-binding classes are getting the same clean-up, for example target/source instead of tahsil2F or search2F, and mobileNumber instead of digit. So this fits a wider naming pass.

The code also hints at a bigger refactor. The three-field extraction block is duplicated, and a helper that fills viewState, viewStateGenerator and eventValidation from a Document would remove that. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour, while pulling out a helper touches the control flow of each callback. That belongs in its own change.

The edge cases are all about keeping semantics identical. The null checks stay as they are, so each field still gets String.valueOf of either null or the attr value. That means a missing input still yields the literal string "null", exactly as now. The captcha element is still dereferenced without a null check, so a missing captcha keeps throwing into the surrounding catch as before. I'm not changing that in a rename. In the captcha branch where captchaImage is already set, the renamed element is still compared with equalsIgnoreCase. A match still calls fetchCaptcha(), and a mismatch still reassigns and calls showCaptcha(). The cookie join still runs only when the header list has size 2. It still takes the part before the first semicolon of each header and joins them with "; ". The call to loadCaptchaPage() after the state fields are read stays where it is.

I need to check for name clashes. Each new name is declared inside a separate try block or if/else branch. That includes the two captchaElement declarations in the if and else branches, so they don't collide with each other. I should also confirm that no field of Main3Activity is called cookies or captchaElement, since that would be shadowed, although shadowing wouldn't change what these lines do. No other file refers to these locals, so nothing outside the methods needs to change.

Testing is mostly a matter of confirming nothing moved. The build must still compile. A test that feeds a fixture HTML page through the parsing should pin down the values: viewState, viewStateGenerator and eventValidation from their inputs, and captchaImage set to the captcha element's markup. It should also check the "null" string when an input is missing. A second check should confirm that a two-entry Set-Cookie list still produces the combined sessionCookie string, and that any other count leaves sessionCookie untouched.